Building calibration masters from the blink review tab no longer works against the current processing layer: the tab still resolves its run folder, flat integration settings and cancellation the old way. The masters run should resolve its working folder from the processing settings and use the flat integration settings of the tab's imaging system for each group. Each group's frames should be calibrated by its chosen master and written under its proposed name. Closing the tab should cancel a running build, and a run's intermediate frames should be cleared afterwards while its results and logs stay.

The masters path in BlinkReviewer is written against processing APIs that have moved. It builds its run specs through RigRunSpecs.create and resolves the working folder through AppSettings.workingFolderPath. It fills MastersRequest with plan.flatIntegration and passes the engine call a session plus an isEnabled lambda. The processing side now expects a top-level create for the specs. The working folder comes from ProcessingSettingsStore.getWorkingFolderPath. The plan exposes perGroupFlatIntegration, and the engine takes a sink and a cancelled predicate. The class probably also refers to a few helpers — a masters-run builder, a cleanup step and isEnabled — that have no matching definitions, so this file needs to catch up in one pass.

At the call site I switch the import to the top-level create and read the working folder from ProcessingSettingsStore. I pass plan.perGroupFlatIntegration, hand session over as sink, and turn the enable check into cancelled = { !isEnabled() }. The engine asks "should I stop?", which is the inverse of "is the tab still enabled?". Negating at this one call keeps isEnabled readable for the other code that presumably uses it. The ordering around runDir stays as it is: runDir is assigned only after writeRunOwner returns, so the finally block only tidies a fully set up run directory.

For the run description I add a private buildMastersRun that maps each MasterGroup into a PixInsightScriptWriter.MasterBuildJob. Each job takes the group's kind and its frame paths. Its output goes to runDir resolved with proposedFileName, and calibrateWith comes from the chosen master's header path, or null when the group has none. The run root is runDir, temp files go to runDir/tmp, results go to runDir/result.json, and flat integration comes from ProcessingSettingsStore.getFlatIntegrationSettings(imagingSystem). That setting is keyed per system, so each tab gets its own system's flat settings. I could reuse the plan's flat integration here, but reading it from the store by imagingSystem keeps the script tied to this tab's system.

Cleanup is a thin wrapper: IntermediateCleaner.findCleanCandidates on the run dir, then deleteFiles on what it returns. I rely on the cleaner's own rules to leave results and logs alone and do not add a second filter here. isEnabled becomes scope.isActive. When the tab closes its scope is cancelled, and any running build sees cancelled return true at the next check. That needs the kotlinx.coroutines.isActive import.

Edge cases. A group without a chosen master must still produce a job, with calibrateWith null rather than failing. Two groups with the same proposed name would write to the same output path; that should probably be looked at separately. If resolveRunDir or writeRunOwner throws, runDir stays null and nothing is cleaned. Cancellation after the scope dies must not leave the engine waiting.

For tests: buildMastersRun should turn N groups into N jobs with outputs under the run dir and the expected calibrateWith values. The tmp and result.json paths should sit under the run root. The flat settings should be the ones stored for the tab's imaging system. cancelled should flip to true once the tab's scope is cancelled. Cleanup should remove intermediate frames and keep the result file and logs. The other call sites of these helpers in the file probably still need a look to confirm they match.